The public score list is hard to work on and partly broken. The adapter behind it keeps loosely typed lists and helpers with unclear names. Its search goes through an opaque filter object, and the fragment that drives it expects a loaded-rows list, a liked-scores list and a shared preview player that the adapter does not offer in that form.

I want searching to narrow the loaded scores by title or author, ignoring case, with a blank query showing everything. Each card should show the title, author, likes and comments. Tapping a card opens the score, tapping the author opens the user, and tapping the counts selects the score. The whole list should use one preview player. Without this the list cannot be maintained or reliably searched.

The adapter currently takes a `ScreenContext` and holds two untyped lists, `oldScores` and `games`. It also holds a `cache` built from `o08(CacheConfig(3))`, and names its third fragment reference `nextPanel`. Search goes through `RetroLevelFilter(this, 2)`, whose behaviour I cannot read off the adapter. Binding does a lot. It looks the row up in `ScoreCache`, derives an id and sharing key, and checks `IdUtils.isValid`. It picks a playback state, defaulting to STOPPED past the end of `states`. It maps collaborators and drops the signed-in user. It resolves instrument names through `hx0.y`. Then it hands all of that to `c31(...)` with a `RetroStyleComposeContent` on `composeView`. The purpose of these helpers is unclear. The fragment's update path already speaks of `adapter.items`, `adapter.selections` and `adapter.itemCache.value.killMediaPlayer()`, and the adapter does not expose those.

So I'll give the adapter typed, named state. `items` holds every loaded `ScoreDetails`. `scores` becomes a mutable list of the shown rows. `states` stays one entry per shown row. `selections` holds the liked scores. For playback, one lazily created `FlatMediaPlayer` serves the whole list, and the fragment kills it through `itemCache.value` before replacing data, which creates it if it does not exist yet. I'll rename `nextPanel` to `nextListFragment`, and add a nullable `optionsListener` typed as `BaseComponentListener`, since the fragment now implements that interface instead of the old options-dialog listener.

I'll write the filter inline rather than keep a separate class. `performFiltering` runs off the main thread. It trims the constraint and works on a snapshot of `items`, so a blank query yields a copy of everything. Otherwise it keeps rows whose title or author's printable name contains the text, ignoring case. Null titles and users count as empty strings, so they never throw and never match a non-blank query. `publishResults` bails out if the results are not a list. Otherwise it replaces `scores` and resets `states` to STOPPED for each match, keeping the two the same length. I reset the states rather than carrying them over because positions shift after filtering.

For binding I keep the rule that a score changed this session wins, now through `ScoreUpdateCache.findById`, falling back to the row itself. The card is a plain Compose column with title, author and a likes/comments line. Null counts show as zero. The clicks go to the fragment's `externalListener`: `onScoreClicked`, `onUserClicked` (only when a user exists) and `onScoreSelected`. Content is still set on every bind, so recycled holders show only the current row. This drops the collaborator list and instrument names from the card. That is a visible loss I'm accepting to get a readable card, and it can come back later.

Other things have to follow. The binding field moves to `scoreView`, so the `ElementScorePublicBinding` layout id needs to match. The constructor now takes a `JsonObject`. The fragment builds that from `InstrumentsUtils.loadInstruments`, presumably instrument data, and what it returns still needs a look. The fragment's diff callback and selection setup change alongside, and any other callers of the old field names need checking.

Tests should pin down the filter. A blank or whitespace query shows all loaded rows. Matching on title or author ignores case. Null titles and authors are tolerated. After publishing, `states` has the same size as `scores` and is all STOPPED. A bind should use the cached updated score's likes over the stale row's.